The club panel defines its own copies of the app's core colours (text, muted text, accent, card background, border, danger), separately for light and dark mode. When the shared app theme changes, this panel drifts out of sync. It should take those colours from the shared app palette.

Right now the Palette constructor in ClubPanel hardcodes ARGB pairs for ink, muted, accent, card, edge and danger, choosing between the light and dark value on the `dark` flag. Those six are the app's core colours and probably already exist in AppPalette, so keeping copies here means the two can quietly diverge. I'll get the palette with AppPalette.of(dark) and read each field from it. The panel's accent maps to the shared palette's copper, since that is the field name there.

The panel-only colours (fill, dangerFill, dangerInk) stay local. They don't obviously match anything shared, and forcing them in would change how the panel looks. I still need to check that AppPalette's ink, muted, copper, card, edge and danger are ints in the same ARGB form, and whether they match the old hardcoded values. Any differences would change how the panel looks. A test should pin that each of the six fields equals the AppPalette value for both dark and light.